The home-page goods and zero-buy listeners don't line up with the callback's field names, and they reach the adapter through static accessor helpers. They should use one consistent set of names, so the home module builds and tapping a goods item still opens its detail page.

Today `GoodsClickListener.onItemClick` gets the activity by calling the static `STY_HomeMultiTypeAdapter.getActivity(callback.adapter)`. It then opens goods detail with the handle and first-option `value_id` of `callback.secondList.get(position)`. The callback probably is `GoodListSuccessCallback`. That class still names its fields `owner`, `firstRowItems` and `secondRowItems`, so these listeners and handlers reference names it doesn't have. On top of that, the static getters and impression helpers add an indirection that is no longer needed.

I'm renaming the callback's fields to `adapter`, `firstList` and `secondList`, and typing the lists as `STY_GoodListDataDTO`. Listeners then read `callback.adapter.activity` directly rather than going through the static getter. I'm not keeping the static bridge, because every caller can already reach the adapter instance.

The zero-buy listener and expose handlers, the flash-sale timers and the recommendation handlers need the same switch. I still need to confirm that `activity` and the new instance methods are reachable from these classes.

The behaviour itself should not change. `position` still indexes `secondList`, and an item whose default SKU has no options still throws on `get(0)`. A test should check that clicking position n passes `secondList`'s n-th handle and `value_id` along with the adapter's activity.